Our SVGA animation code calls the parser through a terse method named `a`, and some files still use the bare class names `g`, `i` and `g.c`. Call sites should use the library's readable parse API, so hat, mount, entrance and like effects stay understandable and keep compiling against the parser.

In the mic adapter, both places that show the hat animation create an `SVGAParser` from the context. When the `svga` string is not empty, each calls `svgaParser.a(svga, new SVGAParser.ParseCompletion() {...})`. The completion wraps the `SVGAVideoEntity` in an `SVGADrawable`. The class names here are already readable, but the method name `a` is not. Other callers are in a worse state: `DynamicHeaderView`, `EnterRoomEffect` and `GrabHatSvgaQueue` still refer to `g`, `g.c` and `i`. I want every call site to use `parse` with `SVGAParser`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`.

I am renaming call sites rather than adding a local wrapper. A wrapper would keep the unclear name alive in one more place. The change is only a rename: the empty-string guard, the visibility handling and the completion bodies stay as they are. The overloads that callers use also need to match, namely string name, `URL`, and input stream with cache key and flag in `GrabHatSvgaQueue`. Names like `com.opensource.svgaplayer.e` and `f` remain and still need a look. The remaining unshown files also need checking for `.a(` on a parser. A compile plus a quick on-device check that hats still render is the useful test.